The new-house location filter view, along with the other menu and tab views in this widget library, relies on the project's own nullability annotations and its own context-colour helper. These are odd, project-local wrappers with unclear names, and across the module they are applied inconsistently. The aim is for these views to use the standard AndroidX nullability annotations and AndroidX colour lookup, so that the code reads like ordinary Android code and lint and IDE tooling understand it. Behaviour must not change: the same colours, the same district and street handling, the same constructors.

Right now NewHouseLocationMenuView marks its constructor parameters with NonNullArg and NullableArg and imports both from the unnamed package. When a district is picked, it colours the street RecyclerView through ContextColors.getColor. On the first district it clears the streets and applies color_street_list_empty_bg from Resources2.Ids. On any other district it applies color_street_list_bg from AppResources3.ThemeColorNames and then loads that district's childs. The sibling views use helpers with different names for the same purpose, such as NonNull4 and NullableParam, or wd3, ej3 and u90.f. This spread is the thing I want to remove.

For this file I switch the constructors to androidx.annotation.NonNull and Nullable, switch both setBackgroundColor calls to ContextCompat.getColor, and drop the imports of ContextColors, NonNullArg and NullableArg. I could keep the wrappers and just rename them, but that keeps a private layer in place that AndroidX already covers. ContextCompat.getColor takes a Context and a colour resource id, which is the same form as the helper call I'm replacing. The one assumption is that ContextColors.getColor resolves colours the way ContextCompat does, including themed colours. I should check that, since color_street_list_bg comes from a theme-colour class. The resource ids and the districtIndex == 0 branch stay as they are.

The same replacement has to be made in NewHouseMenuTabItem, MapFindMenuView, DiscountHouseMenuTabItem, DiscountLocationMenuView and the remaining views. After that I need to search for any leftover users of the old helpers before deciding whether those helpers can be deleted. A test or a manual check should confirm that both street-list background colours are unchanged: the empty colour at index 0 with an empty list, and the normal colour with that district's streets for any other index.